Every backend call in the view models and presenters spells out a full anonymous BackendCalls.Answer subclass just to forward the result to one view method and the refusal to another. That is a dozen lines of boilerplate per call. Each call should fit on one readable line, with behaviour left exactly as it is.

In loadRetreatReasons, OutboundViewModel2 builds a JsonObject with expressCompanyCode and enqueues api.retreatReasons(body). It passes an anonymous BackendCalls.Answer<List<RetreatsOutReason>>. The onResult override forwards to view.onRetreatReasonsLoaded, and onRefused forwards the message and code to view.onBillCheckFailed. The same pattern repeats across many classes, including QueryViewModel, HelpCenterPresenter, PrinterViewModel and FeedBackPresenter. The override bodies are single calls, and the class headers repeat the generic type each time. I want a static factory, Answer.of, that takes a result consumer and a refusal callback of (message, code). I prefer that over making Answer itself a functional interface, because Answer has two abstract callbacks and a single lambda could not carry both.

With the factory, the type parameter is inferred from the call's return type, so RetreatsOutReason no longer has to be named here. The List import may become unused and needs checking. Answer.of still has to be written in BackendCalls, and every other anonymous Answer gets converted the same way. A test should check that the factory sends onResult to the first lambda and onRefused to the second, with message and code passed in the same order.